The MML code hardcodes the EMB message codes 5000001 (request) and 5000002 (reply/async output) as bare numbers across many classes. Nothing ties each occurrence to its meaning, and changing a code means hunting down every literal. These codes should come from a single shared, named definition.

Right now `EmbAdaptorHandler` builds its reply with `service.newEMessage(5000002)` after `sendMml` returns the `Outputmml`. A comment next to it explains that this is the same code the async path uses. `ImplAsyncMessageListener` uses that same literal for async output. Meanwhile `MmlDispatch`, `MmlSendCmd`, `RmonClisDispatch`, `MMLLogUtil`, `RmonSendtoOmmApp` and `ImplSendToAmoByEmbApp` all send requests with 5000001. The receivers rely on these numbers matching, but only convention keeps them in sync.

I'll reference named constants in `MMLConst` from the shared api util package: `EMB_MML_IAPP` for requests and `EMB_MML_IAPP_ACK` for replies. I'm choosing that over a per-module constant such as `MMLUcaConst` because several modules need the codes. The values must stay exactly 5000001 and 5000002 so messages still arrive where they did. Any remaining literals, including handler registrations keyed on these codes, probably still need a look. A test should assert both constant values and that the reply message carries the ack code.